The back-press callback for the notes list holds a NotesListFragment but names it `activity`, in both the field and the constructor parameter. Readers are misled into thinking it wraps an Activity. The name should say what it really holds, and back-press behaviour must not change.

ReaderBackPressCallback takes a NotesListFragment and stores it in a public final field called `activity`. In handleOnBackPressed it checks whether `topBarContext` is not GONE. If so, it calls clearSelection(). Otherwise it calls requireActivity().finish(). The code ends up reading `activity.requireActivity()`, which is confusing because the object is a fragment asking for its host activity. I rename the field and the constructor parameter to `fragment` and update the three uses. That is clearer than leaving the name and adding a comment. The same cleanup is happening in EditorBackPressCallback for TrashFragment, so I keep both callbacks consistent.

The field is public, so any outside code that reads `.activity` on this callback probably needs updating too, and I'll search the project for it. Positional constructor callers are unaffected. No behaviour changes. A test could confirm that back clears the selection while the context bar is showing and finishes the activity once the bar is GONE.